The entity classes in this mod carry redundant casts. A literal 1 is cast to int when an ItemStack is built for the extra death drop, and sound registry lookups are cast to SoundEvent. The casts add noise and may draw compiler or IDE warnings. They should be removed everywhere with no change in behaviour.

In LostTyphlostionEntity's CustomEntity, func_213333_a calls the super drops and then adds one extra ItemStack of Items.field_151033_d with count (int) (1). The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each return (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The literal is already an int. The registry lookup probably already returns SoundEvent through its generic type, so both casts do nothing. I'll drop them and leave the ResourceLocation names, the item and the count of 1 exactly as they are. That way drops and sounds stay identical.

The same pattern appears across the sibling entities: HoodieEntity, TicciTobyEntity, RapRatEntity, HappyAppyEntity, DeadLugiaEntity and SeedEaterEntity. DeadLugiaEntity spells the cast as net.minecraft.util.SoundEvent. Some files also have a raw (EntityType) cast on the builder result in initElements. I'll strip those consistently in every file. HappyAppyEntity's comment says "the cast assumes…", so it needs rewording once the cast is gone.

There is no runtime behaviour to test. The check is that the project still compiles without new unchecked warnings, and that each mob still drops its single extra item and plays the same sounds.